When a user grants the phone-state permission from the home screen, the app ignores the answer: the device identifier is never stored and the app keeps acting as though the permission is missing. Granting it there should record the permission and save the device's IMEI into the login data right away.

In AppPublic.onRequestPermissionsResult, the PERMISSIONS_REQUEST_READ_PHONE_STATUS case only reads grantResults[0] into a local and drops it. So the request that PermissionCheck makes for this screen gets an answer, but hasPHONE_STATUS_PERSSION stays false and infoSave never runs. I'll act only when the result array is non-empty and the first entry equals PackageManager.PERMISSION_GRANTED. In that case I set the flag and call infoSave, which probably reads the device id and writes it to preferences. An empty array, which can happen when the request is cancelled, or a denial, still does nothing.

The test drives Index, which inherits this handler. It fakes a device id through the shadow TelephonyManager, grants READ_PHONE_STATE, and delivers a granted result with request code 0. That code is presumably PERMISSIONS_REQUEST_READ_PHONE_STATUS, which I should confirm. It then asserts that "imei" in the "loginData" preferences holds that id. Because hasPHONE_STATUS_PERSSION is a static flag, the test resets it in a finally block so later tests don't see it.